The video quality selector names its experiment config only as a bare `Config`, which is ambiguous among the many experiment configs. It should name the config type as `VideoQualityByConnectionExperiment$Config`, the form several other experiment callers use. Behaviour must stay the same.

Right now the selector imports the nested `VideoQualityByConnectionExperiment.Config` and declares `Config config` in `shouldUseLowBitrate`. It then calls `getConfig(experiment)`, logs exposure, and switches on `config.useLowBitrate`. A bare `Config` tells a reader nothing about which experiment it belongs to. It also differs from callers such as the composer FAB controller and the content text layout part, which name `GeneratedFeedPublisherBarTweaks$Config` and `FeedTextLayoutExperiment$Config` directly.

I'll import `VideoQualityByConnectionExperiment$Config` and use that name for the local variable. I'm keeping the plain experiment import, since the `experiment` field probably still needs it. The other option is to write the dotted `VideoQualityByConnectionExperiment.Config`, and the jewel count helper does that. I'm choosing the `$` form to match the other video and feed callers.

I still need to confirm that `VideoQualityByConnectionExperiment$Config` resolves as a class in `com.facebook.video.abtest` and exposes `useLowBitrate`. The order of `getConfig` before `logExposure` and the switch cases stay as they are. A test should pin that `shouldUseLowBitrate` returns the same answer for each `useLowBitrate` value and still logs exposure.